The color-scheme and state locals are exposed through project-specific wrapper types (`ValueSupplier2`, `NullableStateFactory`) rather than Compose's own composition-local type. Screens that read the current color scheme should hold it as a standard Compose `ProvidableCompositionLocal`, so the local behaves and can be provided like any other composition local.

In the screen lambda, the pinned-item icon reads `LocalColorScheme.local` into a variable typed `ValueSupplier2`. It then passes that to `consume` twice: once for the icon tint and once for the label color. Elsewhere, `Interceptors.INSTANCE_HOLDER` is built as a `NullableStateFactory` around `new StateFactory(18)`. These wrappers probably mirror Compose's composition locals without being them. That keeps them from being provided through the usual Compose APIs. The fix is to use Compose's own types: `INSTANCE_HOLDER` becomes `CompositionLocalKt.staticCompositionLocalOf` over the same `StateFactory(18)` default. Here, the local variable only needs its declared type switched to `ProvidableCompositionLocal`. That in turn needs `LocalColorScheme.local` to be declared the same way, which I still need to confirm.

The rest stays as it is. The `ColorScheme` cast and the double read, which keeps both tint and label on the current scheme, do not change. Any other place that names `ValueSupplier2` or `NullableStateFactory` for these locals probably needs the same retyping; I still need to check for those. A static local does not track reads, so changing a provided value recomposes the whole subtree beneath the provider. A test should confirm that the pin icon's tint and label color both follow a provided scheme, and that the default from `StateFactory(18)` is still what code gets when nothing is provided.